On the coordinate form, typing into one field enables the create button even while the other coordinate is still empty. The user can then try to build a code from half the input. The button should be enabled only when both coordinates are filled, whichever field is being edited.

Right now NotEmptyWatcher's afterTextChanged computes isEmpty from the editable it is attached to, using TextUtils.isEmpty. It then tells the owner's listener to enable the button on that basis alone. So a non-empty latitude turns the button on even with longitude blank, and the same happens the other way round. The form already has an isInputValid that checks both fields. I'll derive isEmpty from !owner.isInputValid() instead of from the one editable. That keeps a single rule for validity and doesn't duplicate the two-field check inside the watcher. The listener null check stays as it is, so with no listener the edit still changes nothing. I'll update the class comment to match.

The same single-field pattern exists elsewhere. FieldTextWatcher's case 4 (the WhatsApp view) now asks the view for validity, and its comment lists case 4 with cases 1 and 2. The other input views now expose isInputValid as a method that Java can call. That probably has to be true of this watcher's owner too, so I still need to confirm how the owner exposes isInputValid. A test should type into one coordinate while the other is empty and expect the button disabled. It should then fill both and expect it enabled. Finally, clearing either field should disable it again.